Coming back to the level pack list after playing a level shows stale data. If coins are earned in the game, the coin counter on the list still shows the old amount, and the pack rows still show the old progress (for example "0 / 2" after a level has been solved). A later purchase from the list can also stop updating the coin display, because the list no longer hears about coin changes once the game screen has gone away. The list should show current coins and progress as soon as it is visible again, and it should keep following coin changes afterwards.

The list screen, ALevelPackActivity, takes the application's coins listener in onStart, so the screen that started last receives coin updates. It does not refresh anything when it does so. The coins and the row bindings stay as they were when it was covered. The game screen, ABaseGameActivity, sets the listener to null in onDestroy without any check. In the normal order of events the list restarts before the game is destroyed: the game pauses, the list restarts, starts and resumes, and only then does the game stop and get destroyed. So the game's onDestroy wipes out the listener the list has just taken, and a later purchase made from the list never reaches its coin view.

I'll make the game clear the listener only while getCoinsListener() is still the game itself. Always re-registering in onResume would also work around the order, but the unconditional clear would still be wrong. In onStart the list will push the current coins through onCoinsChanged and call notifyDataSetChanged on the adapter, so the progress rows are bound again on the next layout pass. GetCoinsActivity has the same weakness, so in its onStart it should also call onCoinsChanged with the current coins, which drops a promo that was paid while another screen was on top. Separately, the failed-download branch should notify the adapter so a row does not stay in a stale state after the error toast.

The test should copy the animals pack, set 500 coins and open a level, then drive the lifecycle in the real order: list pause, game setup, list stop, a click that solves the level, game pause, list restart/start/resume, game stop/destroy. After that it checks that the coin text reads 520. It then idles the main looper without calling any binding itself and checks that the first row reads "1 / 2". Last, it taps the second pack and expects 370, which shows the listener survived the game's destroy.